The second registration step for private customers no longer builds against the current shared registration and vehicle APIs. The vehicle model it fills now calls its state field differently and has a nullable plate. The vehicle-category helpers on AddVehicleFragment are now receiver-style functions. The base registration fragment expects the mail field as a property, and the current override is not even valid Kotlin. I want this step to compile again with exactly the same behaviour: the same plate, state, category and notification choices end up in the unsaved vehicle, and the category picker works as before.

Right now this fragment builds a VehicleOnRegistrationModel and passes the selected state abbreviation through a `state` argument. It passes null when the picker is hidden. It then copies `customerVehicle.state` and `customerVehicle.licensePlate` into a NotIdentifiedVehicle. The model now names that field `stateOfRegistration`, and its `licensePlate` is nullable, while `NotIdentifiedVehicle.plate` still seems to need a non-null value. So I have to rename the field in both places and unwrap the plate. The plate is set from the local `licensePlate` a few lines earlier, so it is probably never null at that point. I will use `!!` rather than invent a fallback such as an empty string, which would hide a real bug.

The category picker calls `AddVehicleFragment.mapVehicleCategoriesToListModels` and `updateVehicleCategoryFieldAvailability` as plain companion functions. Both now take the category list or the picker as their receiver. Because they are members of the companion, a plain import will not bring them into scope. Wrapping each call in `with(AddVehicleFragment) { ... }` is the smallest change that keeps the same arguments: `activity`, `isEvPlate`, `uiParams` and the list. The same pattern is also adopted elsewhere, for example with `States` in AddVehicleFragment.

The override `override fun mailTextInputField: TextInputLayout? = null` is a syntax error. The base class declares `mailTextInputField` as a property, and the validator setup in AbstractRegistrationFragment reads it that way. Making it `override val ... = null` keeps the meaning: this step has no mail field. The nearby `phoneSelectionInputField` is already declared as a property getter, and `getPasswordTextInputField()` stays a function, so I leave both alone. BusinessRegistrationFragment and the other fragments get the same kind of adjustment separately.

A test should check three things. When the state picker is visible, `regionPlate` on `unsavedRegistrationVehicle` equals the selected abbreviation. When the picker is hidden, it is null. The plate, label, category and external-notification flag carry over unchanged. A further check should confirm that the category list models and the picker's availability still follow `isEvPlate` as before.